The validation stage business object, and its siblings for unit of measure, attachment and insurance broker, build queries with the query framework's own nested list types for constraints, output descriptors, key expressions and aggregate result values. These home-grown containers do not fit with the standard generic collections used elsewhere, which makes callers convert or cast and keeps the framework tied to its custom types. The query-building code and the public helpers that return these lists should work with standard typed Java lists, while every lookup, fetch, audit query and delete cascade behaves exactly as it does today.

Right now every place in this class that assembles a query declares its constraints as QueryConstraint.List. Sometimes it starts empty and adds conditions one by one, sometimes it is built in one go through the List constructor taking several constraints, and sometimes it comes back from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime). The public static helpers getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, return QueryOutputDescriptor.List and Expression.List. fetchLatestIfExists also wraps its max aggregate in a QueryResultValue.List. The other business object classes follow the same pattern, so the move has to be uniform across them.

What I need is for these declarations and return types to become java.util.List of the element type, backed by ArrayList. The empty-start cases are easy: an empty ArrayList followed by the same add calls. For the inline constructions, which appear in the validator mapping lookup, both queries in fetchLatestIfExists and the two UserValidationStatusQuery builds in the delete paths, I'll wrap java.util.Arrays.asList in a new ArrayList. I could pass Arrays.asList straight through, and it would be shorter, but that list is fixed-size. Query code or a strategy that appends a constraint later would then fail at run time. Copying into an ArrayList keeps the list growable, like the old container probably was. I'd rather not add a small static helper to build these lists either. Writing out the standard calls keeps every class self-contained and matches what the sibling classes are getting.

The version-constraint path deserves attention. Both fetchIfExists with a point in time and the timed fetchIfExistsByExternalReference call add on whatever getVersionConstraintsAsQueryConstraintList returns. So that method must now be declared to return a java.util.List<QueryConstraint>, and the list it returns must be a fresh mutable one on each call, not shared or unmodifiable. I still need to check the query-variable base class for that. Otherwise the assignment won't compile, or it will throw on add.

More has to line up outside this class. The constructors of UserQuery, ValidationStageQuery, UserValidationStatusQuery and AggregateValueQuery have to accept the standard list types, and so do any query classes in the other modules. Callers of getOutputDescriptors, getKeyReferences and getKeyValues, such as persistence strategies and code that joins key references against key values, probably declare QueryConstraint.List-style locals and will need the same change. The comment on getKeyReferences relies on the two lists lining up position by position. ArrayList keeps insertion order, and the tag-first layout stays as it is, so that pairing still holds. The cache logic in the fetch-by-key method and its fetch-time check are not touched.

Behaviour should not change at all. The same constraints go in, in the same order, so the SQL a query produces and the rows it returns should be identical. The sudo-session status lookup in the delete paths still finds the same UserValidationStatus records to cascade over. The null check on the max version in fetchLatestIfExists is untouched.

Tests should pin down several things. A fetch by key, by external reference, and each of their point-in-time forms returns the same object as before. A missing key still yields null. fetchLatestIfExists picks the highest record version. getKeyReferences and getKeyValues return lists of equal length with the pointer tag first when includeTag is true. getOutputDescriptors lists the same names in the same order. I'd also check that the list from getVersionConstraintsAsQueryConstraintList accepts add without throwing, since that is where an immutable list would break things.